When saving a video, the progress indicator stays on screen forever if the video upload or the cover upload reports any status other than "complete". The user is stuck with a spinner and no way to continue. Progress should close on failure as well as on success.

Right now the upload callback only continues when `get("status")` equals "complete". If the video upload reports anything else, nothing runs. If the cover upload fails, `dismissProgress()` is never reached, because it sits inside the cover's "complete" branch after `SaveThumbnailTask` starts. The comment even says that any other status leaves progress showing. That is the bug: every non-complete outcome leaves a spinner that never closes.

I'll move `dismissProgress()` in the cover callback out of the "complete" branch so it runs whatever the status is. I'll also add an else branch on the video callback that dismisses progress when the video upload fails. I'm keeping the chained structure and only closing the missing exits. I'll update the comment to match. Tests should check three cases: progress is dismissed when the video upload fails, when the cover upload fails, and still when both complete. I'm not sure yet whether both `dismissProgress()` calls can run in one flow, so I'll look at that.